The contact picker needs more than a contact's jid and screen name, but that is all a chat contact's meta info carries today. The picker cannot show or search by email. It cannot hide deactivated accounts or tell room devices, bots, audit robots and personal contacts apart. It also cannot see whether a contact has already joined a channel or was invited and has not yet accepted. Meta info built from a messenger contact should keep these details and answer the channel membership questions, so the picker can list, filter and disable contacts correctly.

Today the factory that turns a ZoomBuddy into a ZmBuddyMetaInfo returns null for a null buddy. Otherwise it builds the info from the buddy's jid and screen name and nothing else. The class carries those two values plus the external-user flag. ZoomBuddy now exposes email, room-device, audit-robot, personal-contact, robot, Mio-bot and deactivated state. The new picker item reads email and deactivation through getAddrBookItem(), so everything beyond the name is lost at the point the picker needs it.

For the per-contact flags I copy the values into fields when the info is built, instead of reaching back to the buddy later. The info is Serializable and outlives the buddy object, so a snapshot is the predictable choice. I add plain getters for each flag. isZoomRoomContact returns the room-device flag, and isVisible is the negation of deactivated, so a deactivated contact is not shown. getContactId stays at -1, because the messenger's contacts are not matched to the phone's address book. getBuddyExtendInfo returns null unless something sets it; nothing in this class does.

Channel membership is different. It depends on the channel asked about, and a snapshot of every channel would be wrong and wasteful. So I keep the Messenger2 instance passed to the factory and look the group up through getZoomMessenger() and getGroupById() when asked. ZoomMessenger now keeps its groups and finds them by id. The field is transient because the messenger has no business in a serialized contact. That means a deserialized info answers "not a member" and "not pending". I accept that rather than failing.

Joined and pending are split by the member's own state inside the group. The contact must first pass isJidInGroup. Then I walk the group's buddies for the entry with the same jid and read isPending() from it. ZoomBuddy documents isPending as an unaccepted contact request, and here I read it on a group member as an unaccepted channel invite. That reading probably deserves a second look where the groups get filled. If the jid passes isJidInGroup but no matching entry turns up in the walk, I treat the contact as joined, not pending.

Several edge cases need handling. A null messenger instance, a null ZoomMessenger, a null channel id or an unknown channel all yield false for both questions. Null member entries and a null own jid are skipped rather than compared. Because setMioBot also sets robot on ZoomBuddy, a Mio bot comes out of the factory with both flags set, which is what the picker should see. The other callers of the factory and of the new getters, such as the picker item, the adapters and the search code, still need a look to confirm they pass a messenger instance.

A test should build a ZoomBuddy with each flag set and check that the factory copies email, room device, audit robot, personal contact, robot, Mio bot and deactivated. It should check that isVisible flips with deactivation and that getContactId is -1. Using a messenger with addGroup, it should pin a joined member (member and not pending), an invited one (pending and not member), a non-member, an unknown channel id, a null channel id, and an info built without a messenger.